Two tests in PocketDetailsTest each spell out the whole transfer flow by hand. They enter an amount on the set-up screen, wait for its Continue button to become enabled, press Continue, wait for the confirmation screen, confirm, and wait for the success screen. The only difference between the copies is the amount, "20" in the withdraw test and "15" in the deposit test. Because the steps are duplicated, any change to the flow has to be made twice, and the tests read as plumbing rather than as the behaviour they check. The two tests should share one description of "complete a transfer of this amount", and what each test asserts should stay exactly the same.

Both tests in PocketDetailsTest reach a TransferSetupFragment, the withdraw test through the primary-pocket transfer mode and the deposit test through pmb_deposit. After that each runs the same seven steps inline. It casts the primary navigation fragment to TransferSetupFragment and sends UpdateTransferAmount with the amount. It settles until the Continue CTA state is enabled, then sends Continue. It settles until a TransferConfirmationFragment is shown and invokes a ConfirmationUiActionHandler with OnConfirmClicked. Finally it settles until a TransferSuccessFragment is shown. Only the amount string differs, so this is plain duplication.

I'll add a private helper to the test class that takes the NavHostFragment and the amount and drives the flow from whichever set-up screen is showing to the success screen. The tests each have their own local shown() function, and the helper can't reach those. So the helper gets its own small local shown() that reads host.childFragmentManager.primaryNavigationFragment. That is the same lookup the file's existing navigate helper already uses. Passing the host keeps the helper independent of how each test got its host from startSignedIn. A shared extension or base-class utility would be premature, since only this file needs the flow.

The helper should not absorb anything test-specific. The argument checks stay in each test: originId and mode TRANSFER_TO_PRIMARY for withdraw, destinationId for deposit. The balance capture and the final assertions also stay in the tests. The withdraw test still reads primaryBalance before the transfer and checks before + 20 afterwards. The deposit test still checks that balance() is 15.0. The helper also keeps the same `setup` reference it captured up front for the enabled-CTA wait, as the inline code does. The screen changes away from set-up during the flow, so it must not look it up again.

No other files need to change, and no new test is needed. The refactor is covered if both existing tests still pass with the same assertions. If the flow breaks, the failure will now show up inside the helper, and the stack trace still names the test that called it.